On the shelf screen, the catalog search swallows coroutine cancellation. When the search is cancelled, for example because the query changes or the screen leaves composition, the cancellation is treated as an ordinary failure. Its message can then show up as an error to the user. Cancellation should propagate normally, and only real failures should surface in the error state.

Right now the search inside ShelfScreen calls viewModel.searchCatalog(catalogQuery) inside a try block. A single catch on Exception stores e.message into catalogError. In Kotlin, CancellationException is a subclass of Exception, so that catch also grabs cancellation. This search probably runs in a LaunchedEffect or a launched coroutine keyed on the query. If so, typing quickly or leaving the screen cancels it, and the cancelled job then writes a spurious error message. Worse, it stops cancellation from propagating the way structured concurrency expects.

The simplest fix is an earlier catch for kotlinx.coroutines.CancellationException that just rethrows. The broad Exception handler stays as it is for genuine errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure searchCatalog can throw. A test should pin two things. Cancelling the search mid-flight leaves catalogError untouched. A real failure still fills catalogError with its message.